The creation API's editor factory still uses the old editing types: the layer it returns and the edit context it receives in its callbacks. The rest of the Lightspeed editing stack, such as handle creation and snapping, now works with `TLspEditContext` and `ILspInteractivePaintableLayer`. Anyone writing a creation factory therefore has to go back to the old types or convert between the two models. Factory implementers should be able to work only with the current public editing types. The default behaviour and the documentation must stay the same. The representation still defaults to BODY, and the point-count defaults do not change.

`EditorFactory` is the abstract hook that creation uses. `getLayer(ILspView)` returns a `PaintLayer` when the factory can create an editor for it. `getPaintRepresentation(PaintLayer, ILspView)` defaults to `TLspPaintRepresentation.BODY`. `canceled` and `finished` take an `EditContext` and do nothing by default. `getMinimumPointCount` returns a count based on the context's geometry type: three for a polygon and two for anything else, so it never goes below two. `getMaximumPointCount` returns `Integer.MAX_VALUE`, which means there is no limit.

The problem is a type mismatch at the boundary. `HandleCreator` now holds a `TLspEditContext` as its creation context and checks `instanceof ILspInteractivePaintableLayer` rather than `PaintLayer`. `PointSnapper` likewise takes `TLspEditContext` and `TLspEditOperation`. If the factory keeps the old signatures, every call from the creation controller into the factory needs an old `EditContext` that no longer exists there, and the layer it returns has to be cast back. The factory has to speak the same types as the code that drives it.

I could keep the old methods and add overloads for the new types, with defaults that bridge between them. I'm rejecting that. Subclasses override these methods, and `RulerCreateController` is one of them. It forwards each call to a delegate factory. Two parallel sets of overrides would let a subclass override one variant while the caller invokes the other, and the behaviour would split without any warning. Changing the signatures in place means the compiler flags every subclass that still overrides the old form, because the `@Override` annotations stop matching. So I'll change the types directly. The method bodies stay as they are, apart from whatever accessor the geometry-type check needs.

Some details need care. The class Javadoc has a `{@link}` to `getPaintRepresentation` that names the parameter type. That link has to name the new layer type, or the Javadoc build will complain. The `getLayer` documentation mentions the returned type by name, so it should change too. `getMinimumPointCount` inspects the context's geometry. In `PointSnapper`, `getPrimaryView()` became `getObjectContext()`, so I still need to check how the minimum-count logic reaches the edited object through `TLspEditContext`. The polygon-versus-other result must stay the same. The Polygon import stays for that check. Every subclass, including `RulerCreateController` and any others in the project, needs its overrides updated. Its delegate calls pass the context and layer through unchanged, so the types simply line up.

Tests should fix the defaults under the new signatures. `getPaintRepresentation` returns `BODY` for any layer. `getMinimumPointCount` returns three for a polygon context and two otherwise. `getMaximumPointCount` returns `Integer.MAX_VALUE`. `canceled` and `finished` have no effect on the base class. For the ruler controller, a test should check that the delegate still receives the same context and layer objects. A cancel must still reset the owner's `currentMeasurement` to a fresh measurement before the delegate is told. A test should also confirm that `getLayer` still throws when a delegate supplies a layer of its own.